When MainActivity starts today, the shared library is never told which folder on the data server belongs to this app. The menu has no entries for the town hall buttons, and no campaign list is ever fetched. As a result the hall grids cannot mix campaign entries in among the bases, and anything that reads the menu or campaign lists finds them empty. The activity should set all of this up once at startup, so the grids and the other screens have the data they expect.

Right now onCreate sets the content view, calls InitBanner and styles the action bar. It never calls Utils.Init, never fills Utils.MenuList and never touches Utils.CampaignList. The grids and other screens probably rely on those shared lists, so this startup code has to fill them. I'll call Utils.Init("CocBase/") to point the library at this app's folder. I'll add one MenuObject per hall, "Town hall 6" through "Town hall 11", with a loop from 6 to 11 inclusive, because the hall buttons and the upload spinner both start at 6. Then I'll start loading the campaigns.

For the campaigns I'll use the library's HttpRequest rather than a hand-written thread. It already fetches off the UI thread and runs the IDataProcess callback in the background, so adding to Utils.CampaignList inside Process keeps all the parsing off the UI thread. The URL is Utils.SERVER_CONFIG plus campaign.php, with the package name as a parameter. The response is a JSON object whose "data" array holds entries with name, icon and package, and each entry becomes a CampaignObject. OnSuccess and OnError can stay empty: if the request fails, the grids simply show no campaigns. If parsing fails partway, Process returns false, but the entries read before the failure stay in the list. That is acceptable for now.

Because the load is asynchronous, any test has to wait for Utils.CampaignList to become non-empty after the activity is set up, against a local stub server. The test should then check that the hall grids contain a campaign cell alongside the bases, and that the six menu entries exist.